After scanning a QR code, the campaign detail screen submits the code and shows the confirmation dialog. If the user then goes to another screen and comes back, the scan result is delivered again: the code is re-sent and another dialog pops up. A scan should be submitted only once, and returning to the screen should not repeat it.

Today the QR read flow ends in the campaign detail activity. It fills edt_code with the scanned value, sends it, marks the coupon confirmed, and shows the message "Kodunuz onaylandı, kampanyaya katıldınız." The problem appears when the activity is paused, stopped and restarted, as happens after visiting any other screen. The scan result is probably kept in state that the resume path reads again, such as the launching intent or a stored field, so the code is sent a second time and a new dialog appears. The right fix is to consume the scan result once it has been used. Simply skipping the dialog on resume would be wrong, because the duplicate network call would still happen. Where the result is kept and how the resume path reads it still needs a look before I decide exactly where to clear it.

The existing test in QrReadActivtiyTest already drives the scan through to confirmation. I'll extend it. I capture ShadowDialog.getLatestDialog() right after confirmation, run the controller through pause, stop, restart, start and resume, then waitForCalls. assertSame must then show that no newer dialog was shown.